The score screen's month picker and list setup call into the picker and RecyclerView libraries through opaque single-letter names such as e_2, a_2, a(...), b(...), i() and RecyclerView.o. These names do not match the libraries' published APIs, so the code is hard to read and will not line up with the real library classes when they are compiled against. The screen should use the libraries' real, readable API names. Picker behaviour, the shown label and the list query must stay exactly as they are today.

Right now the time button in ScoreActivity builds a picker with com.bigkoo.pickerview.b.a_2 and an anonymous e_2 listener. It then chains a(...), b(false), a(startDate, endDate), a(endDate), a(5), a(2f), a(true), a() and i(). provideLayoutManager is typed RecyclerView.o. From context and the sibling calls I can match each one to the real builder API. The boolean array is setType, limited to year and month. b(false) is isCyclic, and the comment says so. The two-Calendar call is setRangDate and the single one is setDate. The int is setItemVisibleCount and the float is setLineSpacingMultiplier. The trailing boolean is isAlphaGradient, a() is build(), and i() is show(). RecyclerView.o is LayoutManager.

I keep the fully qualified TimePickerBuilder in place rather than adding an import. That keeps the edit small. Only the listener import changes, to com.bigkoo.pickerview.listener.OnTimeSelectListener. The onTimeSelect body stays the same, so the label still comes from TextUtil.getTime2(date) and the query from TextUtil.getDate3(date). The range still runs from the user's create_at to now, and the picker still opens on now.

The same renames are needed in the other screens that share these libraries. WalletActivity has the same picker and layout manager. SelfInfoActivity has the picker, the permission helper and XPopup. CollectFragment has BaseQuickAdapter and EventBus. The base RecycleViewActivity's abstract provideLayoutManager probably needs to declare LayoutManager too, so the overrides still match; I still need to check that. A test should confirm the picker offers only year and month, does not scroll cyclically, and is bounded by create_at and today. It should also confirm that a selection updates tvTime and calls getList with the getDate3 form of the date.